The room tests assume the game is logged in as "demo" and that the second player is always "alice". They fail whenever the game runs under a different account. If the game itself is alice, the mate logs in as the same player. The ready checks look for a "demo" seat that is not there. Hosting a room also breaks if an earlier job left a training round open.

The room tests should work whichever account the game is logged in as, always with a genuinely different second player. They should also start cleanly after a training round.

Right now the room tests hard-code both identities. The kick test and the guest-ready test create their second client with the name alice and password alice123. They wait on seat("alice") and compare the kick menu's single item against the literal "alice". The guest test then checks readiness through seat("demo").enabled. That only works if the game under test is logged in as demo and alice is free. When the game's own session is alice, the mate logs in as the same account. The seat lookups then find the game's own seat, or a seat that is already taken, instead of a second player, and the "demo" seat simply isn't there, so seat("demo") is probably null and the lambda throws.

For the game's own side I'll read the name from Session.player.name, which the game already holds once logged in. For the other side I'll let the mate carry its own name as a field and add a factory on Mate that picks alice, or bob when the game is alice. I could instead thread a name parameter through each test, or keep fixed constants and make sure the game never logs in as alice. Both push the knowledge of accounts into every test. The factory keeps the "pick someone else" rule in one place, next to the credentials. ResultsJob uses the same pattern with alice, so it has to move to the factory too. Its comments speak of demo and alice, and they need rewording to "the player" and "the other player".

The wait messages change with the names. They should describe roles, such as "the other player in the room", and not name accounts, so a failure reads sensibly under any login. The kick assertion compares against mate.name, and Play.choose uses the same name.

The second problem is in hostARoom. It calls Play.loggedIn and then goes home and into the area menu. If an earlier job, say a battle job that opened training, left GameScreen.demoMode on, the game is still in a training round. In that state the home navigation probably doesn't land where expected. I'd rather end the round the way a player would, not reset static state behind the game's back. On the game thread I close any popup and put GameCanvas.screen back to GameScreen.current. Then I press F2, which I take to be the Thoát key here, and wait until demoMode is false. Forcing demoMode false directly would leave the battle screen half alive.

Edge cases: the training cleanup only runs when demoMode is set, so a clean start is untouched. Closing the popup first matters because a result or message popup would otherwise probably swallow the key. The ResultsJob flow waits on mate.saw(99) and on the seat being enabled. Both now go through the mate, so they hold for bob as well as alice. The battle jobs gain a Play.loggedIn call before touching GameScreen, so the images load first. That is independent of this file, but it fits the same idea of jobs not depending on each other's order.

A test should pin down three things. Kicking removes the other player's seat and the mate sees message 11. Readiness toggles on the game's own seat, found by the session name. Hosting works after a training round, and finishes with demoMode off and the areas menu showing. Running the suite under the alice account should show the mate switching to bob and everything still passing.